The discount feed leaks video playback resources whenever its list adapter is rebuilt: the old adapter's player keeps running and is never freed. Separately, in-app update progress stops being reported after the screen goes to the background and returns. Both should behave correctly across the fragment's lifecycle.

When the feed is set up, mAdapter is reassigned to a fresh DiscountsFeedAdapter each time. If a previous adapter exists, its videoPlayer is simply dropped without being stopped or released. Audio may keep playing and decoder resources are held until garbage collection. So before building the new adapter I check ::mAdapter.isInitialized, then stop and release the old videoPlayer. The null-safe calls cover adapters that never created a player. The isInitialized guard matters because mAdapter is lateinit, and the first setup would otherwise throw.

For updates, the installStateUpdatedListener is probably unregistered somewhere like onStop, and it is never registered again when the user returns. I will add an onStart override that re-registers it, guarded by ::appUpdateManager.isInitialized, since onStart can run before the manager is assigned. I still need to check where the listener is first registered, so it is not registered twice on the initial start. Tests should confirm the old player is released when the adapter is rebuilt, and that update state callbacks arrive again after a stop/start cycle.